The home dependency module no longer builds. Several of its provider methods pass named arguments that no longer match the parameters of the classes they construct: the dashboard adapter, the shelf interactor, and the divider's background update. Its import of the home application event listener also points to a name that no longer exists. The home screen should compile and be wired exactly as before: same adapter settings, a shelf interactor backed by the remote and local data sources, and the same divider backgrounds.

Right now HomeModule builds StudentDashboardProvider with newBadgeSupport and isDebug, builds ShelfInteractor with repository and router, and calls updateBackground with a background argument. It also imports IApplicationEventListener from main.ui.home. The compiler rejects each of these. The names the code uses have drifted from the declared parameters, and the listener interface in main.ui.home is now called ApplicationEventListener. Since named arguments bind by name, each one has to match exactly. The right names are dashboardConfig, isShowDailyRecommendedViewMoreButton, lanlaVoRepository, showcaseRouter and drawable. The values passed stay as they are.

For the import I plan to alias ApplicationEventListener as IApplicationEventListener rather than rename every use. Later bindings in this file keep using the old name, and the new concrete ApplicationEventListener in the dagger home package would otherwise clash with the interface's simple name. That class already imports the interface through the same alias. The flag is the case to think through. The true that was passed as isDebug really controls whether the daily-recommended view-more button shows, so keeping true is deliberate: the button is shown. The comment above the dashboard provider still describes the argument as newBadgeSupport. It probably needs updating, but I will leave it to a separate look.

Other modules that construct these same classes should get a check for the same drift. A test should confirm that the module compiles and that the adapter provider enables the view-more button. It should also check that each ShelfInteractor gets a fresh LanlaVoRepository built from both data sources, and that the divider logic still picks a white background when topItemType is 2.